Long-pressing a contact in the contact list can crash the app. This happens when the row is being removed or the list is refreshing at that moment. A long press on a row whose position can't be resolved should be ignored without a crash. Normal long presses should still open the customer editor for the right customer.

The long-click listener on each row calls `holder.getAdapterPosition()` twice. It uses the first result to index `customers` for the JSON passed as "item-data", and the second as the "position" extra to `AddCustomer`. If the holder is no longer bound to an adapter position, for example mid-removal or before a pending layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Then `customers.get(...)` throws. Calling it twice also means the two extras could in principle disagree.

I'll read the position once into a local. If it equals `NO_POSITION`, I'll return true so the long press is consumed and nothing launches. Otherwise I'll use that same value for both the lookup and the extra. I'm not adding a bounds check against `customers.size()`, because a stale but valid position is a separate concern that probably needs a look elsewhere. A test should long-press a holder whose position is `NO_POSITION` and expect no crash and no activity start. A normal long press should still send matching "item-data" and "position" values.